The layout calculator base class exposes its child count and content insets under bare names such as childCount() and leftInset(), while the neighbouring accessors like getChild(i) and getLayout() carry a get prefix. Anyone writing a calculator has to remember which accessor uses which style. Several new calculators (stack, tile, border) are about to be built on this base class, so the mismatch would spread. Please make the child count and the four insets follow the get-prefixed convention, as getChildCount() and getLeftInset() and so on, and keep every existing calculator compiling with unchanged layout results.

Right now AnchorLayoutCalculator mixes two naming styles. In doLayoutChildren, computeAreaWidth and computeAreaHeight it loops with childCount() but fetches each child with getChild(i). It positions children and sizes the content area with leftInset(), rightInset(), topInset() and bottomInset(). The same methods also read getLayoutPropertiesStore() and getLayoutMargin()-style accessors on components. So the bare names stand out as the odd ones in an otherwise get-prefixed API.

The cause is in the shared base, AbstractLayoutCalculator. Its inset and child-count accessors probably predate the getter convention the rest of the layout package follows. It is now being subclassed by StackLayoutCalculator, TileLayoutCalculator and BorderLayoutCalculator. These call getChildCount(), getLeftInset(), getTopInset() and so on throughout: in their min and pref computations, in TileLayoutCalculator's doValidate and in StackLayoutCalculator's doLayoutChildren. So the base class has to offer the get-prefixed names, and the anchor calculator has to move to them too, or it stops compiling.

I could keep the old names as deprecated aliases next to the new ones. That would spare the anchor calculator a change. But it leaves two spellings for the same value in a protected API that every calculator author reads, which is exactly the confusion I want gone. The calculators live in the same package, so a clean rename is cheap. I will rename in the base class and update the callers, not layer aliases. Any other existing subclass of the base class still needs a look to make sure nothing keeps calling the old names. The compiler will flag those, so nothing can slip through silently.

This is a pure rename. Every expression in the anchor calculator keeps its arithmetic. A left anchor still wins over a right one, and a top anchor over a bottom one. The stretched width is still width minus both insets minus both anchors, but only for a resizable child. The -1 sentinel for an unconstrained size still skips the inset subtraction in computeAreaWidth and computeAreaHeight. The area totals still add the insets on both sides. I must be careful not to swap a left for a right or a top for a bottom while editing. The bottom-anchored and right-anchored offsets, and the prefHeight and prefWidth derivations, each subtract one pair, and a slip there would compile fine but mislay children.

Besides the base class and this file, the three new calculators depend on the new names. Any documentation or examples that mention the old accessors should be updated as well. The loop bounds stay strict, i < getChildCount(), exactly as before.

For tests, the existing anchor layout tests should pass untouched, since behaviour must not move. They should cover the worked examples in the comments. With width 300, insets of 10 and 10, and anchors of 20 and 30, a resizable child stretches to 230. A non-resizable child with both anchors keeps its min or pref size instead. I would also pin a bottom-anchored child, a right-anchored child, and the computed min and pref sizes with non-zero insets on each side. That way a mixed-up inset in the rename would show up as a wrong number, not pass unnoticed.